The activities, adapters and view holders are full of explicit casts on every findViewById call, for example (ImageView), (LinearLayout), (TextView) and (VideoView). With the current SDK these casts are redundant. The IDE flags each one, and they make the view-binding code noisier than it needs to be. The main screen's view lookups, including the button lookups and the popup menu's rows and icons, should read cleanly without the casts. The app should build and behave exactly as it does now, with no change in which views are found or how they are wired up.

In MainActivity, onCreate looks up iv_more with an (ImageView) cast. findViewId does the same for btn_start and btn_mycreation. The popup built in OnClickMore casts each of its four LinearLayout rows, four ImageView icons and the main container. The project probably compiles against an SDK where findViewById is declared generically and returns T extends View. If so, every one of these casts repeats what the assignment target already tells the compiler, and lint reports them as redundant. The fix is to drop the cast wherever the result goes straight into a typed field or local, and let the compiler infer T from that target.

This is not only a MainActivity cleanup, so I apply the same treatment across the other screens and adapters that bind views this way. There are a few edge cases. Where the lookup result is used inline without an assignment, as in ((TextView) findViewById(R.id.textAlbumName)).setText(...), there is no target to infer from, so that cast stays. The btn_del and btn_share casts in MainViewHolder are marked by their comment as requiring ImageButton in the layout, so I leave that block alone rather than touch it without a reason. Multi-line lookups in GallarylistAdapter and GridPhotoAdapter lose their cast but keep their line breaks.

Runtime behaviour should not change. With generic inference the compiler still inserts a check at the assignment, so a layout whose widget type does not match its field still fails with a ClassCastException, just as the explicit cast did. No ids, listeners or layout parameters are touched. For verification, the build must succeed with the redundant-cast warnings gone. Opening the main screen, tapping the more button to show the popup, and visiting the gallery, trim, creation, video and privacy screens should all bind their views and respond as before.